The EPG programme detail screen is out of step with the reworked detail actions contract and the player delegate, so it no longer builds. It also closes at the wrong time: pressing a play button closes the hosting activity only when the player start is skipped. It should close once the player actually opens, so the detail screen is not left open under the player.

Right now the fragment implements `closeScreen` and `onButtonClicked`. It passes itself to `EpgDetailScreen` as `uiActions` and calls `openContent` on an `OpenPlayerNavigationDelegate` with an `onVideoStartSkipped` callback that finishes the activity. The actions interface now declares `onButtonClick` and `onCloseClick`, and the screen takes an `actions` parameter, so the overrides and the call site have to follow. Close keeps its behaviour of finishing the whole activity, not just the fragment. The player delegate type to use is now `PlayerDelegateForwarder`. I could rename every reference to it, but importing it under the old name `OpenPlayerNavigationDelegate` leaves the injected field and its uses untouched, which keeps this edit small. The `fragmentScreen` import stays as it is.

The callback also changes. Finishing on `onOpen` closes the activity after the player is up, so coming back from playback does not land on a stale detail screen. If the player never opens, the activity probably now stays put, and the close button covers that case. I still need to confirm that the `EpgDetailScreen` signature really uses `actions`. A test should pin down two things: a button click calls `openContent` with the button's content and finishes the activity only when `onOpen` fires, and a close click finishes the activity.